The preferences test sends every setting change through a private helper that writes one value and then runs the main looper right away. So the test never covers several settings being saved before the main thread catches up, and the helper's type switching hides what is being written. The test should show the writes directly and still confirm the wallpaper settings and ad behaviour.

Right now `change` takes a key and an `Object`. It picks `putBoolean` or `putString` based on an `instanceof Boolean` check, commits, and then calls `shadowOf(Looper.getMainLooper()).idle()` after every write. Because of that, each listener callback runs in isolation before the next value lands. The test never covers the case where `ripple_size`, `water_enable` and `random_drops_enable` are all committed before the looper runs. It also reads less clearly, since anything that is not a Boolean is silently cast to String.

I'll remove the helper. I'll take the `SharedPreferences` from `activity.getPreferenceScreen()` once, commit the three non-background values in a row with typed `putString`/`putBoolean` calls, and idle the main looper once. The assertions stay as they are. `WallpaperRenderEngine.ripple_size` should be 6 for the stored "3", and `water_enable` should be false. `random_drops_enable` should be true, and `interstitial_Ad.shown` should still be 0. This matters because callbacks that are probably queued together must not trigger the ad. Then I'll write `background_img` as "2" on its own and idle again. The test should confirm the engine sees 2 and that the ad count reaches exactly 1. That pins down that only the background change shows an ad, even after a batch of other changes. The check that each key has a preference stays first. No other file needs to change.